When the owner of a channel that is hidden from search opens the channel management sheet and saves it without touching anything, the channel becomes searchable. Opening and saving the sheet should never change settings that were not edited. A hidden channel has to stay hidden, and a searchable one has to stay searchable, so owners can trust the sheet.

When the management dialog loads the channel, it sets the search switch straight from resp.RESULT.private1. The existing comment says saving sends the inverse of the switch. So a private channel shows the switch as on, and saving sends the inverse of that, which is not private. One untouched open-and-save turns a hidden channel searchable. The switch is labelled and saved as "searchable", so the load path is the part that is wrong. I'll set the switch to !private1 and update the comment to match. I won't change the save path, because it already matches what the switch means. While I'm in the dialog, I'm adding an empty constructor and dismissing in onCreate when savedInstanceState is non-null. A re-created sheet has no gid or listener and can't do anything useful, so it should close instead of staying open broken.

The test should pin down the round trip. It signs in a user as the channel's createdMan, marks the channel hidden, and opens the sheet from the chat screen. It then waits until etName shows the loaded name, so the switch has been set from the response before anything is saved. Then it clicks save, waits for the sheet to go away, and asserts the channel's hidden flag is still true.